The label-content lambda still targets helpers that no longer line up with the rest of the app. The loading variant calls a standalone loading indicator instead of the shared screens bridge that other call sites now use. The fallback variant calls an old playback-preparing helper. The cached zoom-out, download and priority-high icons are stored into caches that now hold real Compose vectors. The file should build against the current bridge and cache types while rendering exactly the same icons, loading indicator and preparing-playback screen as before.

Today `LabelContent` switches on its variant. Variant 24 calls `LoadingIndicator.LoadingIndicator(ComposerKt.keyOf(1), composer)`. The default branch catches anything outside 0–24, negatives included, and calls `PlaybackScreens.preparingPlayback` with the same key and composer. Three icon branches build a vector lazily on first use: zoom-out, download and priority-high. Each stores the result in a static cache (`ZoomOutCache.zoomOut`, `DownloadIconCache.download`, `RoomSql.priorityHigh`) and then hands it to `IconKt.Icon`.

The caches are being retyped to `androidx.compose.ui.graphics.vector.ImageVector`. `ZoomOutCache` and `RoomSql` now declare that field type, and `DownloadIconCache` probably does the same, though I still need to check it. The local value produced by `builder.build()` is declared with a different type here, so each assignment needs an explicit cast to the androidx `ImageVector`. Retyping the local variables would be the other route, but that reaches into the builder and the `Icon` calls. A cast at the store keeps the build-and-render path untouched.

For the loading variant I'm moving to `app.channel.bridge.ScreensKt.LoadingIndicator`, which the image slot already calls. Its parameters come in the opposite order: the androidx `Composer` first, then the int. I also have to drop the old `loading.LoadingIndicator` import. The fallback variant now calls `PlaybackScreens.PreparingPlaybackPlaceholder(int, Composer)`, the same entry point the new restart lambda uses. Both calls cast the composer to `androidx.compose.runtime.Composer`. The key stays `ComposerKt.keyOf(1)` in both branches, and I must get the argument order right in each one because it differs between the two.

Edge cases: the default branch has to keep catching every out-of-range variant, negatives included, and the icons must still be built only when their cache is empty. A test should check three things. Variant 24 shows the loading indicator. A negative variant and one above 24 both show the preparing-playback placeholder. Rendering an icon variant twice builds the vector only once, and the second render reuses the cached androidx `ImageVector` with its content description unchanged.